ApiTask assumes execute() is always given a list and reads params[0] unconditionally. If a caller has no arguments and calls execute() with nothing, the request fails instead of going out as a plain request. A request with no arguments should send no p parameters and still return its reply.

Today doInBackground builds the URL from API.API_TEST_BASE_URL plus "Mobile/" and the type, then takes params[0] as the item list and appends p0, p1 and so on, URL-encoded. A call to execute() with no list leaves the varargs array empty, so params[0] throws an index error. That exception probably lands in the surrounding try, and then the request never goes out. I want an empty params array to count as an empty list: the loop then runs zero times and the URL has no query string. I could make every caller pass an empty ArrayList, but guarding inside the task is simpler and matches the class comment, which I'll extend to say that no list means no p parameters.

Edge cases: execute(null) still yields a null array rather than a one-element array. That case is not covered, and I'm leaving it alone. Callers in the new pages always pass lists, so their behaviour stays the same. A test should pin down two things. A bare execute() should hit "Mobile/<type>" with no query. A list should still map to p0..pn in order.